Single-result reactive work is typed several different ways across the app: an `Observable2` from three different packages, plus an oddly named `k0_2`. Callers already treat these as single values. Everything should use the standard RxJava `Single` so the types match and the code is easier to read.

Today `search(keyword)` in `UserListActivity` resets `page` to 1 and clears `items`. It then builds its result through `Observable2.create` from the `us` package. Inside, it does a case-insensitive name match over `allItems` and tags each match with the keyword. Other classes import a same-named `Observable2` from `rx` or `app.rx`, or use `k0_2`. Yet their call sites rely on `doOnSuccess`, `SingleEmitter`, `SingleSource` and `zip` of two requests, which is single-value behaviour. `AndroidSchedulers` and `Schedulers` already come from `io.reactivex`, so I am settling on `io.reactivex.Single` rather than picking one of the wrappers to keep. The repositories and view models that return these types change together with this file.

Here I only swap the import and the `create` call. The `create` lambda's parameter becomes a Single emitter, so I need to check that the body completes through the success or error path exactly once. Whoever subscribes to `search` may need its callbacks adjusted for a `Single`, and that still needs a look. A test should pin four things. Matching ignores case. Matches carry the keyword. `page` and `items` are reset. Exactly one list is delivered, including when nothing matches.